The KYC video upload observer still calls the older analytics and string helpers, `firSupervisor.logEvent` and `mStringManager.getString`. Other KYC screens and their view models are moving to `mFireBase` for the UploadVideo_Click events and to `getOnlineString` for user-facing text. This observer needs to match them. Otherwise it breaks when those members go away, or it shows stale built-in text where the server-delivered copy should appear on upload success-with-null and failure.

Today `UploadFileObserver` handles two cases. On a result it stops loading, logs `UploadVideo_Click("2", true)` through `viewModel.firSupervisor`, and stores the file key and cover. If the result is null it shows an error from `mStringManager.getString(context, 2131953170)`. On error it logs the false variant, clears `videoUploaded`, `videoUrl` and `coverImage`, and uses `getLocalizedString(errorData.code, "")`. If that is empty, it falls back to the same `getString` id. The rest of the KYC flow is switching to `mFireBase.logEvent` and `getOnlineString`: the second-step view model, `KycUploadFileObserver`, and the upload-video binding. Left alone, this observer would be the odd one out, and it probably stops compiling once `firSupervisor` is gone.

I am only swapping the members the observer calls. Event names, the "2" source argument and the true/false flags stay the same, so analytics dashboards see identical events. The string id 2131953170 and the empty-string fallback after `getLocalizedString` also stay as they are. Only the resolver of the fallback changes. The state-clearing on failure is untouched. I should confirm `mFireBase` is reachable from the view model type this observer holds. A test should check that success and failure each log once with the right boolean. It should also check that a null result and an error with no localized code both show the message that `getOnlineString` returns for that id.